The favorites screen still reads the signed-in user from the old session holder, and it ends its list through the old load-more call. It should use the shared current-user source that other screens are moving to, so that it builds against the updated classes and shows the same account as the rest of the app.

Right now FavoritesActivity sets its userAccounts field in onCreate from UserSession.getInstance().userAccounts. When a page comes back null or empty, it calls listView.showNoMoreData() on its LoadMoreListView. The session holder is being replaced across the app. WorkListen2, MyGift and the KTV screens now get the user from LocalUsers, either getInstance().currentUser or its static helpers. I'll switch the import, and I'll assign userAccounts from LocalUsers.getInstance().currentUser. That field is a UserAccounts, the same type MyGift assigns from it, so the rest of the activity can keep its type as it is.

The end-of-list call moves to setNoMoreData(), which is probably the current name on LoadMoreListView. I should check that it behaves the same, with no extra side effect and no change to the footer state. I also need to confirm what currentUser holds when nobody is logged in, because the old userAccounts could differ there. A test should check that favorites load for the current user, and that an empty page stops further loading.